IndexRefsKt still points at old package locations for ModelInfo. It imports node.app.sync.leaf.ModelInfo and references host.app.policy.loop.ModelInfo, but those classes now live in node.binding.sync.leaf and host.policy.loop. The file should reference the classes at their current packages so it compiles and anchors the right types again.

IndexRefsKt keeps a set of private static Class<?> fields that hold class literals, so the referenced classes stay reachable without running their static initializers. Two of those references use stale packages. The import of ModelInfo, which feeds indexAnchor4, comes from node.app.sync.leaf, while its neighbouring imports already come from node.binding.sync.leaf. indexAnchor5 names host.app.policy.loop.ModelInfo, while indexAnchor6 and indexAnchor7 already use host.policy.loop. The packages were evidently consolidated, and these two spots were left behind. The same kind of update is going through sibling anchor files such as TypeGraphRefs and ModelInfoRefs.

The fix is just to correct the package names. I keep one ModelInfo as an import and the other fully qualified, because both classes share a simple name and one of them has to stay qualified. I am not adding wildcard imports or reordering anything. A compile check covers this, because a literal that cannot be resolved fails the build. It is probably still worth grepping for any leftover node.app or host.app references to make sure none remain.